The photo editor screen, and a few other screens in the app, are hard to read because of unexplained magic numbers and needlessly long, fully qualified class names. The default border color is stored as -1 and needs a comment to explain that it means white. The EXIF orientation fallback, the image-source popup's orientation and the preview border width are bare integers. Replace these with named platform or project values and short, imported names. Everything must look and behave exactly as it does now; this is purely for readability and easier maintenance.

In MyPhoto, `selectedColor` starts at -1, and only a comment explains that this is opaque white. The EXIF read passes a bare 1 as the default for `TAG_ORIENTATION`, and it spells out `android.media.ExifInterface` even though `ExifInterface` is already imported and used a few lines below. `createCameraIntent` fully qualifies `MediaStore.ACTION_IMAGE_CAPTURE` while the next line uses the short `MediaStore` name. `ActionPopup` is built with a bare 1 as its orientation, and the preview calls `addBorder` with a literal 20. Each of these values has a named equivalent. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `ExifInterface.ORIENTATION_NORMAL` is 1, and so is `LinearLayout.VERTICAL`. Using the names keeps the values the same, so behavior does not change.

For the border width, I'd rather point at the shared `BitmapShaper.BORDER_WIDTH` than add a local constant, so the preview and the shaping code agree. I still need to confirm that it equals 20, because the comment above the call says "20 px border" and the preview must not change size. I also need to add an import for `android.graphics.Color`. `LinearLayout` probably already resolves in this file, but that needs a check. The same cleanup applies elsewhere. In SlidemeTextView, 0xFF888888 becomes `Color.GRAY`, which has the same value. SettingScreen should use a short `WallpaperManager`, and SplashActivity a short `View.OnClickListener`. Each of those files needs the matching imports checked so it still compiles.

No test should see a difference, because this is a refactor. Regression checks should pin down a few things. The default border color stays exactly 0xFFFFFFFF. A photo with no orientation tag is still treated as not rotated. The source popup still lays out vertically. The bordered preview bitmap has the same dimensions as before, which confirms the border width is unchanged.